The React Native bridge module still calls the input-method helpers in InputMethodUtils to answer whether Smartinput is enabled and whether it is the default keyboard. Those checks now live in the shared Utils helper class. The bridge should use them so there is one source of truth for enabled/default status, and the JS-facing behaviour should not change.

Right now RCTNativeUtils answers isSmartinputEnabled by calling InputMethodUtils.isImeEnabled(mReactContext). Its other method, guarded by FuncManager.isInitialized(), calls InputMethodUtils.isImeDefault(mReactContext). The enabled/default checks are moving to Utils as isInputMethodEnabled and isInputMethodDefault, so this module has to switch its import and its two call sites. I am swapping calls only. The promise contract stays the same: both methods resolve a boolean, and the default check still rejects with "FuncManager is not initialized" before initialization rather than resolving false. I also keep the try/catch that rejects on exceptions.

I still need to confirm that the Utils versions take a Context and return the same results as the old helpers. That includes any difference in how they read the enabled IME list or the default-IME setting. I also need to find any other callers of InputMethodUtils in the project, since they may need the same update if that class is going away. A test should check that both bridge methods resolve true and false to match the IME state. It should also check that the default query still rejects while FuncManager is uninitialized.